The settings screen reads and writes its preferences with string literals typed inline. That covers the keys for background rotation, cube animation and cube size, and their values such as "yes", "no", "none", "bounce", "spin", "small" and "medium". Other screens do the same for the wallpaper background key and for temp and cube image file names. One typo in any of these places would quietly break the link between the settings screen and whatever reads those preferences. I want every screen to use one shared, named definition for each key and value, and the stored data must stay exactly as it is today.

In its setup code, the settings activity reads three preferences through storePreference.getString, using the keys "background_rotated", "cube_rotated" and "cube_size". It compares each result with equals() against literal values to decide which radio button to check. The defaults are rbYes for rotation and rbBounce for animation. Cube size takes the small or medium branch, or falls through to an else branch that is cut off at the end of the hunk. The onClick switch writes the same keys with the same literals, and for small and medium it also calls changeCubeSize with "S" or "M". Every key and value therefore appears at least twice in this file, and the keys also appear wherever the wallpaper service reads them.

The trouble is that nothing ties these strings together. The wallpaper service probably matches on the same words. A misspelling in either place compiles fine and shows up only as a setting that silently has no effect. The same pattern shows up elsewhere: "wallpaper_bgs" is written in two activities, "tempIMG.jpg" appears three times in the background-saving task, and "mypic" builds cube image paths.

My plan is to put the preference keys on StorePreference as BACKGROUND_ROTATED, CUBE_ROTATED, CUBE_SIZE and IMG_BACKGROUND, since that class owns storage. The allowed values go in Constants, in nested groups Background_Rotated, Cube_Rotated and Cube, and the file names go in Constants.Files. I considered turning the values into enums, but what is stored is a plain string and the service compares strings. Enums would add mapping code and could change what ends up on disk. Plain String constants keep the persisted values byte-for-byte the same, which matters for users who already have these preferences saved. Each constant has to hold exactly the old literal: "background_rotated" for the key, "yes" for the value, "tempIMG.jpg" for the temp file, and so on.

Some edge cases stay as they are. The comment above the reads notes that equals() on a null getString result would throw before any radio button is set. That risk is the same as before, because this work only swaps names. The changeCubeSize arguments "S" and "M" are a separate internal code and I leave them alone. Since act_main already uses Constants, I also replace its bare resultCode == 0 with RESULT_CANCELED. That reads better and behaves the same.

Beyond this file, act_SelectBackground and act_main switch to StorePreference.IMG_BACKGROUND. act_main uses Constants.Files.TEMP_IMG for the temp file, and act_CubeImages uses Constants.Files.IMAGE_PREFIX for "mypic". The wallpaper service and any other readers of these keys or file names still need a look, and probably need the same constants. Otherwise one side keeps a literal and the duplication survives. The settings file also needs the Constants import.

A test should check that each new constant equals its old literal, so existing saved preferences and files still resolve. It should also check that picking each radio button stores the expected value under the expected key. Finally, it should check that reopening the screen with each stored value checks the matching button, and that an unrecognised value falls back to the current default.